In the exam history list, scrolling can show an item whose action-button row is open while its toggle still reads "展开" with the open icon, or a closed one with "收起". This happens because rows are recycled. Each row's toggle text and arrow should always match its actual expanded or collapsed state.

When binding an item in HistoryExamAdapter, the code already restores vh.mTabLl's visibility from listBean.isVisible(), as the comment about restoring state for the row explains. It never touches vh.mOpenTv in that same branch, though. The label and compound drawable set by whatever click handler last ran on that view holder therefore carry over when the holder is recycled for another ListBean, and the toggle disagrees with the panel below it.

The fix is to set mOpenTv's text and right drawable in the same if/else that sets visibility: "收起" with exam_icon_closed when the row is visible, "展开" with exam_icon_open when it is not. Doing this at bind time from the model flag is more reliable than relying on the click handler to keep the view in sync. The click path probably sets the same pair already and should be checked so both places agree. A test should expand one row, scroll until its holder is reused by a collapsed item, and check that the text and drawable match each item's isVisible.